Several game test classes each carry their own small reflection helper for reading private fields, such as a scroll panel's offset, a menu page or a jump count. The helpers are named differently and behave a little differently: some search superclasses, some handle static fields by taking a class, and one only writes int or long fields. The shared emulator test support already has a field reader. The tests should all use one common way to read private fields, static or instance, and also to set them, so that each test no longer has to keep its own copy.

In this race test class, a static `get(Object, String)` walks from the target's class up through its superclasses. It calls `getDeclaredField` on each and rethrows `NoSuchFieldException` only once it reaches a class with no superclass. The tests use it to reach `highScoreScroll`, `aboutScroll` and `raceStep` on `GameLoop.mainCanvas`, and `scrollOffset` on the scroll panel, where that field may be declared in a superclass. `Emu.field` in the test support package already does the same superclass walk. It also handles a `Class` target for static fields, which this local helper does not. So the helper duplicates it with less coverage.

The other test classes have the same duplication. One `GameFlowTest` has `field` plus `hasField`. Another has a `get` that streams declared fields and never checks for a null superclass, so it would probably fail with a NullPointerException rather than a clear `NoSuchFieldException` on a missing name. `RulesTest` has a setter that looks only at the given class, without walking superclasses, and casts to int unless the field is a long. These all drift apart, and that is why they should be unified.

My plan is to move the lookup in `Emu` into a private `find` that returns the accessible `Field`. `field` and a new `set(target, name, value)` both use it, passing null as the receiver when the target is a `Class`. I prefer this to keeping a typed setter like the one in `RulesTest`. Reflection's `Field.set` already unboxes and widens an `Integer` to a `long` field, so one `Object` value covers both the int and long cases without branching on the type. Then I replace every local helper call with `Emu.field` or `Emu.set` and drop the now-unused `java.lang.reflect.Field` imports. In this file that is the import and the `get` method, and each call site switches to `Emu.field` unchanged in meaning.

There are edge cases to check. Static fields still need the `Class` form, as with `SplashCanvas.class` "phase" and `Player.class` "heroY". Lambdas in `waitUntil` still cast the returned `Integer`. `Emu.field` declares `throws Exception`, and since `get` did too, the lambdas behave as before. Narrowing is not allowed, so passing an int where a field is a byte or short would throw. Those callers probably need a look, but the current ones seem to pass ints to int or long fields.

Tests should pin down that the existing assertions still pass unchanged. That means `scrollOffset` stopping at -160 and returning to 0, `raceStep` cycling modulo 8, and the about panel scrolling. In `RulesTest`, setting `heroY` and `velocity` through `Emu.set` must give the same hover state as before.